On a long chain of nodes, the persistent path heaps built by KShortestPaths grow about as deep as the chain is long. They should stay logarithmic in size, so a 1024-node chain keeps heap depth well under 20. Otherwise building and walking them degrades badly.

Right now `insert` copies the top node and recurses into `heap.right`, putting the result back on the right and leaving `heap.left` in place. That is not a Braun tree. Every insertion descends the same right spine, so heaps inherited node by node along a chain turn into a list. Depth grows with every inherited edge. The fix is the standard Braun swap: the recursive insert goes into the old right child, the result becomes the new left child, and the old left child moves to the right. The left subtree then stays equal to or one larger than the right, and the depth stays logarithmic. Persistence is kept because only copies are written. The heap-order logic with `valueFirst` and the copied edge, items and size stay as they are.

Since the tree shape changes, I still need to check whether any traversal depends on left or right meaning something specific. A test should build a 1024-node chain where each node has a detour edge straight to the goal. Then it should assert that the depth of the start node's heap is below 20.